The placeholder callback that CustomViewTarget subclasses override is named onClearDrawable, but it runs when a load starts, so the name suggests the wrong lifecycle moment and misleads subclass authors. The size logic also holds leftover logging: a Log.isLoggable call whose result is ignored, and a verbose-mode message that is built and never written. I want the hook renamed to onResourceLoading, which subclasses will override by that name, and the dead logging gone. Loading and sizing behaviour should not change.

Right now onLoadStarted is final. It adds the attach-state listener and then calls the overridable onClearDrawable(placeholder), which does nothing by default. That name reads like a clear-time callback, yet it fires when a request starts. I'm renaming it to onResourceLoading, which matches Glide's usual naming for this hook. I'm renaming in place and not keeping the old name as a deprecated alias. That breaks any subclass overriding onClearDrawable, so every subclass in the project still needs checking and updating. Without the @Override annotation, an old override would just go quiet instead of failing to compile.

The logging is dead code. In the wrap-content fallback, Log.isLoggable(TAG, Log.INFO) is called and its boolean is discarded, so nothing is logged. In onPreDraw, when verbose logging is enabled, a message string is built and then dropped. Removing both changes no behaviour. Once they're gone, nothing visible here uses android.util.Log, so the import goes too. TAG may now be unused, so I should check whether it is still referenced before deciding whether to keep it. I'm also renaming the setResourceTag parameter from o to tag for readability.

A test should confirm that onLoadStarted calls onResourceLoading with the exact placeholder it receives, including null. It should also confirm that the wrap-content case still returns the maximum display length and that onPreDraw still leads to checkCurrentDimensions.